The live screen can crash in two situations. For logged-out users, a missing avatar entry in the response JSON throws instead of falling back to the placeholder. After stream URLs are probed in the background, playback can start on an activity that has already finished, or read a URL result that has changed meanwhile. Both should fail quietly, without crashing.

For logged-out users, the avatar code calls `jsonObject?.getString("01")`, which throws a JSONException whenever key "01" is absent. The Glide request already has a placeholder, so a null URL is a fine outcome. I switch to `optString("01", null)` so that a missing key gives null rather than an exception. I'll check that Glide with a null model shows the placeholder as I expect.

In the stream probe, the coroutine runs on GlobalScope and reads `urlResult!!.urls!![i]` on every pass. That field can be reassigned or cleared while probing is still going on. The result is an NPE or an index mismatch against the `size` captured earlier. The fix is to capture `it.urls!!` once into a local list and iterate that, so the size and the contents stay consistent.

After probing, `runOnUiThread` calls `startPlaybackWithUrl` even when the user has already left. That can show a dialog on a dead activity. I reuse the existing `AppUtils.isActivityDead` guard instead of rewriting the probe onto a lifecycle scope, because a scope change is a larger change. Tests should cover a missing "01" key, a urls list replaced mid-probe, and finishing the activity before probing completes.